When the order details screen loads an order that has neither an orderId nor an id, no request is sent. The progress indicator stays on forever and the order observer stays attached. In that case the screen should stop showing progress and not leave a dangling subscription.

Right now the presenter calls subscribeToOrderOnce() and view?.startProgress() before it resolves which identifier to use. It picks idOrder from order?.orderId, falling back to order?.id, and only calls OrderUseCase.getOrder(it, true) through a let on a non-null idOrder. When both identifiers are null, nothing happens after that. No response ever arrives, so nothing can stop the progress, and the observer registered for lifecycleOwner sits there waiting. The existing comment even admits this.

I could move the id check ahead of subscribing and starting progress. But the comment above subscribeToOrderOnce() says the subscription has to exist before the request fires, and I'd rather not reorder that. Instead I'll turn the let into an explicit if/else. The else branch calls view?.stopProgress() and OrderUseCase.removeObservers(lifecycleOwner), which undoes exactly what was started, and I'll update the comment to match. One thing I should check is that removeObservers(lifecycleOwner) only detaches this owner's observers and that subscribeToOrderOnce() can subscribe again on a later load. A test should load an order with both ids null and verify that stopProgress is called, getOrder is never called, and the observers are removed. A second case with a non-null orderId should still request that id.